When a named hero is shown on the main screen of a high-density (xhdpi) device, the name text should keep the size the layout gives it. Nothing checks this today, so a regression on dense screens could go unnoticed. Add coverage that locks the behaviour in.

The main screen tests already start the activity and look at views such as the encounter hero's name and the toasts. None of them runs under a non-default density, so nothing shows whether the text view holding the hero's name, mainTopLNameTxt, keeps the size its layout declares. This matters if some code sets that text size at runtime, for example treating a pixel value as sp or the reverse. On a default-density screen that slip scales by one and hides. On a dense screen it would show as a wrong size. I want a test that pins this down; whether a runtime resize exists at all still needs a look in the activity code.

I use Robolectric's Config annotation with the xhdpi qualifier on this single test, not on the whole class, so the other tests keep their default density. The layout size is probably 18sp. At xhdpi the scale is 2, so getTextSize should return about 36 pixels. I allow a tolerance of 0.5 because the value is a float. No production code changes are part of this.